Tests that need the intent a screen launched for a result, under a given request code, each copy the same loop over Robolectric's started-for-result queue. The PIN helper in AppState has its own copy too. Tests should reuse one shared lookup so they stay consistent.

Right now `AppState.pinScreen` pulls intents off `shadowOf(parent).getNextStartedActivityForResult()` until it finds one whose `requestCode` matches. It then builds `AuthenticationDeviceActivity` from that intent. `RequestFlowTest` has the same do/while loop for the QR scanner under code 1001, only to hand the intent to `receiveResult`. The only thing the tests actually need is the matched intent. So I'll move the loop into a small public static helper on `AppState` that returns `started.intent`, and make `pinScreen` call it. A helper that only opens the PIN screen would not serve the scanner case, because there the test feeds back a result instead of starting an activity.

The behaviour stays exactly the same. The helper still throws away non-matching entries from the queue. It still fails with a null dereference if no entry matches, because `started` ends up null. This is the existing behaviour, and I'll keep it as it is. I'll also replace the loop in `RequestFlowTest` with a call to the helper. The tests that already go through `pinScreen` and the QR flow should pass without any change.